In the pulse oximeter command parser, the local list that holds the waveform bytes is spelled "plethysmograph", while the setter it feeds is setPlethysmography. The names should match so the code reads consistently and is easier to search. Parsing behaviour must not change.

When at least 12 bytes are readable, the parser builds a list of 10 unsigned bytes of waveform data and hands it to cmd.setPlethysmography. It then reads the battery byte and the verify code. The local variable is named plethysmograph. That is a different word (the device) from the field's plethysmography (the measurement). The mismatch is purely cosmetic, but it makes grepping for the field miss this spot and looks like a typo.

I'll rename the local to plethysmography everywhere it is used in this block: the declaration, the setter argument and the add call in the loop. Nothing else moves. The list is still attached to cmd before it is filled, the loop still reads exactly 10 bytes, and the length check stays >= 12. No test should change. Any existing parse test should still see the same 10 values, battery and verify code.